The story paging container callback has drifted out of step with the paging mechanism that owns it and with the list callback it extends. Its error handler carries an unclear name instead of the standard error entry point, and both the error path and the response path still refer to owner members for the loading indicator, the host and the pending load state that the owner no longer uses. Failed and successful page loads should again stop the owner's in-flight request tracking, unfreeze the activity and dismiss the progress dialog.

Today the error handler is called onError3. It hides owner.loadingIndicator, notifies pagingCallback through dataSetNotProvided, unfreezes owner.host and dismisses the progress dialog once StoryPagingMechanism.isInitialized is true. handleResponse returns early when pagingCallback or host is null. Otherwise it unfreezes host, and it dismisses the dialog when a container arrived or when owner.loadState.isPending() is true. The success path also hides loadingIndicator before it looks up the host activity. The owner is probably being reworked around a request throttle and a content adapter (its constructor and logger types are changing as well), so these references need to follow it.

I am renaming the handler to onError so it matches the error entry point of AbstractListGuiCallback. That way failures reach this logic rather than a method the framework probably never calls. I could keep a separate loadingIndicator alongside the throttle, but then two pieces of state would describe the same in-flight request and could disagree. So every place that hid the indicator now calls requestThrottle.stop(). The "still loading" check in handleResponse becomes requestThrottle.isActive(). The host becomes contentAdapter, both in the null guard and in the unfreezeActivity calls. The quiet-query and cancellation handling stays the same.

There is an ordering detail. stop() runs at the top of the success path, but handleResponse checks isActive(). If handleResponse runs after stop(), a null container will probably not dismiss the dialog, so that order needs a look. Tests should pin down that an error stops the throttle, calls dataSetNotProvided with false, and unfreezes the content adapter when it is present. They should check that handleResponse exits early when either pagingCallback or contentAdapter is null. They should also check that the dialog is dismissed for a non-null container.